When the product list screen gets a new listing while it is already open, for example a new category arriving through a new intent, some products show up more than once in the list. The screen's setup runs again on top of what is already registered, so results, filter selections and category changes get handled several times. The back-to-top scroll handling and the search drawer handling stack up in the same way. The browsing-task countdown can also resume when it should not, or end up with two timers running. Each product should appear once, and the countdown should resume only when there is time left.

The list is filled by the observer on mainViewModel.resultListResource, which initDataObserver registers with the activity as owner. The same function also observes eventResource. The filter code observes viewModel.selectAttrMapEvent in two places, near the filterSourceDataList setup and again in refreshSearchFilter, and it observes currentSelectedCategoryInfoLiveData as well. None of these calls clears what an earlier pass registered. If the setup runs again in the same activity, probably from the new-intent path, LiveData keeps each earlier observer alive, because the owner is still the same activity. One result emission then runs the list handler twice, and the adapter gets the same products appended twice.

I want each observation to stay tied to this activity, so I will call removeObservers(this) on the LiveData just before each observe. Only this owner's observers are removed, and the current handler then replaces the earlier one instead of piling up next to it. I could instead try to make the setup run only once. But the new-intent path probably needs the handlers to pick up new state, such as a new cid, and clearing and re-registering is simpler and does not reorder anything. LiveData will send its latest value to the fresh observer. That matches what already happens on the first registration.

RecyclerView and DrawerLayout listeners have no owner-scoped removal, and the anonymous objects are made inline, so there is no reference to remove later. I will add two activity fields, isBackToTopListenerAdded and isSearchDrawerListenerAdded, and add each listener only on the first pass. The back-to-top listener only reads state when it is called, such as the recyclerView height and totalScrollOffset, so keeping the first one should be fine. The drawer listener in refreshSearchFilter deserves a closer look. If its callbacks capture the resp passed in on the first pass, a later refresh would not reach them, and I should check that before I rely on the guard.

The countdown has a related fault. The callback given to CheckInTask.startTaskCountDown sets mCountDownTimer to null, and the resume path rebuilds a CountDownTimer from remainingTime whenever isPaused is true. The resume path never checks whether time is left, and it never cancels a timer that may still be running, so two timers can run together. I will have that callback store its value in remainingTime rather than clearing the timer reference. Resume will then need remainingTime above zero, and it will cancel any existing mCountDownTimer before making a new one. The resumed timer's onFinish will set remainingTime to 0, so a later pause and resume will not start it again after finishCheckTask has already run. What value startTaskCountDown passes to its callback, and when it calls it, still needs checking, so that remainingTime really holds the milliseconds left.

For edge cases, the first launch must behave exactly as before: removeObservers on an owner with no observers does nothing, and both flags start false. If the task has not started, remainingTime may well still be at its default. I should make sure that value is not above zero, because otherwise resume would start a timer that no task asked for.

The test should open the screen with a category listing, cid "201", wait until products are showing, send the same intent again through newIntent, and wait until the adapter holds ProductViewInfoModel items again. It should then check that the shown product ids contain no duplicates. That is the case the stacked resultListResource observers break today, and it is what users see.